Several rule-related classes use names that say the wrong thing. A parameter that holds a list of rules is called `rule`, a loop variable is called `aa`, and other names are misleading in the same way. Readers misjudge what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

In `RuleDetailsFragment.getInstance`, the parameter `rule` is a `List<RuleViewModel>`. It is cast to `ArrayList<? extends Parcelable>` and stored under `BUNDLE_RULE_KEY`. The singular name hides that callers pass a whole list. The Javadoc says the list must be an ArrayList and must not be empty, and the name works against that warning. The sorting helper later in the file copies sorted entries into a `LinkedHashMap` through a loop variable called `aa`, which tells the reader nothing. I rename these to `rules` and `entry`. I keep the cast, the bundle keys and the insertion order as they are, because this is meant to be a rename only.

The same names turn up elsewhere, and I fix them together so the code stays consistent. That covers `FavoriteDetailsFragment` with its field and factory, the `aa` loop in `RulesByCategoryViewModel`, and parameter names in the callback, repository and view interfaces. One change is not a pure rename: `isSelected(boolean)` becomes `setSelected`, so I still need to find and update every caller. No behaviour changes, so a successful build and the existing tests should be enough.